In the OkHttp request executor, the local names inside the request-building code are hard to read. The arrays holding one "key=value" pair are called split1, and the iterator over the multipart params is called iterator1. These numbered names say nothing about what they hold, and they make the three places that parse query strings harder to follow and review. Rename these locals to names that describe their contents. Behaviour must stay exactly the same. This matches a wider cleanup of similar placeholder names in other classes.

The executor builds request bodies from tempUrl in three places: a form body, a params map, and multipart form-data parts. Each splits tempUrl on "&", then splits each piece on "=", and adds the pair only when the split yields exactly two elements. The result is kept in split1, which reads like a leftover counter rather than a key/value pair. In the multipart branch, the params entries are walked with iterator1, although no other iterator sits in that scope that the suffix could be telling it apart from. The names are the whole problem. The logic is fine for a pure rename.

I rename split1 to keyValue in all three loops and iterator1 to iterator. Both are locals scoped to their own blocks. The outer split array keeps its name, so keyValue does not clash with it. The iterator sits inside the params null check, and I need to confirm nothing else there is already named iterator. I considered pulling the repeated parse into a shared helper, since the three loops are near copies. I decided against it: the aim is readability without risk, and a helper would change structure and call paths. That is better done as its own step.

Edge cases stay as they are. Pieces with no "=", an empty value like "d=", or text after a second "=" still fail the length check and are skipped, exactly as before. No other file depends on these locals. The related renames in other classes are independent. A test, if one is added, should pin down the behaviour that must not move: tempUrl "a=1&d=&b=2" yields only a and b in the form body, the params map, and the multipart parts.